In the order-details add-ons adapter, onBindViewHolder stores the current item in a local named `obj`. The name says nothing about what it holds, and the method reads it many times: item name, hierarchy, quantity and cost. Anyone scanning the binding code has to look back to learn that it is a ServiceAddon. I would like the local to have a descriptive name so the method reads plainly. Behaviour must not change.

Today onBindViewHolder fetches the ServiceAddon at the given position into a variable called `obj`. It then uses it to set `serviceName` from getItemName, to show or hide `attrName` depending on whether getCompleteHierarchy is empty, and to read getQuantity for the quantity label, which only shows when the value is above zero. It also reads getCost, which is a string. When that string is not empty, the cost view is made visible and its text is set by passing the string through Double.valueOf and AmountFormatter. If that throws, the catch hides the view again. None of this logic is wrong. The only problem is that `obj` is a generic name that makes every one of those reads slightly harder to follow.

I will rename the local to `addon`, because that matches its type and the adapter's purpose. I will not switch to a longer name like `serviceAddon` or inline mList.get(position) at each use: the short name is enough, and repeated list lookups would be noisier. The variable is local to the method, so nothing outside the file refers to it and nothing else needs to change. Every use has to be renamed, including the one inside the Double.valueOf call in the cost block, or the code will not compile. No new test is needed. The existing binding behaviour, such as the visibility rules for hierarchy, quantity and non-numeric cost, should stay the same, and any tests that cover it should keep passing.